Asking for the items of a job group whose row has since been deleted should not fail. It should return an empty result, the same as for an empty key. Callers that run after a group is removed currently hit errors instead of getting no items.

Right now the method builds a criteria object with criteriaByRowidJobGroup for the given rowidBatchGroup. It loads the JOB_GROUP data object through dam.loadDataObject, then loads the JOB_GROUP_ITEM objects with the same criteria and walks them. When the group row is gone, loadDataObject probably returns null. The code goes on anyway, and later uses of group (or of items that point to it) can break. The comment in my fix says an empty key already yields no items, so a missing group should behave the same way.

The simplest consistent fix is to check for a null group right after loading it and return an empty TreeMap, which matches the map type the method builds. I return early rather than loading orphaned items, because items without a group are meaningless here. Only this file changes, and callers still need a look to confirm they handle an empty map. A test should delete a group and check that the lookup returns an empty map without throwing.